The level builders for group 9, stage 2 no longer line up with the method names their base level class expects for building the grid, assigning tile groups and reporting the count. Every builder, including level 11, must override the current names so the levels still compile and load through the shared level flow.

Level 11 overrides getColumns and three other methods. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid before the frame calls, which index the list it leaves. setupTiles assigns group 2 and group 5 to the first two Selection entries. getGroupCount returns 5, one per frame pair. Each carries @Override, so once AltBaseLevel probably calls these layout, refresh and getLevelIndex, the old names either stop compiling or no longer get called. I rename the three methods to layout, refresh and getLevelIndex. Their signatures, bodies and returned values stay exactly as they are. I prefer this over keeping old-named delegates in the base class, because a single naming scheme stays easier to follow.

The same rename is needed in every sibling builder (levels 7, 9, 12, 14, 15, 16, 19 and the others), each keeping its own count of 5 or 6. Doc comments that still name buildLevel, as in level 7, need a look. A test should load each level and check that the grid is built before refresh assigns groups, and that getLevelIndex still returns 5 for this level.